In the add-sport screen, the child fragment's callbacks into the host activity use names that no longer say what they do. Tapping a sport should open the sport popup, and a reset event should make the fragment's list reflect the selected sports. The behaviour should be clear from the call site and stay consistent with the activity.

Right now SportChildFragment forwards two things to its host, AddSportActivity. onSportClick(sport) calls the activity's own onSportClick, which reads like a second listener rather than an action. resetData, the EventBus subscriber on the main thread, calls refreshSelectedSports(sportList) and then notifies the adapter. The activity is getting clearer, intent-revealing methods: one shows the sport popup for a sport, and one replaces entries in the given list with their selected counterparts. So the fragment has to call showSportPopup and replaceWithSelected.

I only rename the call sites. The cast to AddSportActivity stays, as does the notifyDataSetChanged after the list update. Since the adapter is notified afterwards, replaceWithSelected probably changes sportList in place, and I still need to confirm that in the activity. Any other fragments that call the old names will also need updating. A test should check that clicking a sport opens the popup once, and that a reset event leaves the adapter showing the selected state.